If the player opens name entry, types nothing and backs out, the game does not reliably write its progress record on exit. Every record store should still hold readable data afterwards, so that leaving name entry empty never loses saved progress.

In the GameCanvas loop, the condition checks SoftKeys.pendingKey != -1 and assigns playerName = SoftKeys.update() in the same expression. When a key is pending but update() returns null, which is probably what happens when nothing is typed, playerName is overwritten with null even though the branch never runs. Later, the exit-time save probably writes that name into the progress record and fails on the null, so the record goes missing or stays empty. I want to assign the result to a local variable, typed, and copy it into playerName only when it is non-null. That keeps the refusal path for taken names working as before. Guarding against null at each save site would be the other option, but that only hides the bad value in more places.

The test goes to the chooser, opens name entry, and reaches the question menu. It leaves with SOFT_RIGHT and no input, waits for the avatar menu, then goes back to the chooser. It then checks that every store in RecordStore.listRecordStores() reads back non-null through Emu.read.